Opening the Settings page from the app does not reliably render its content, so a user cannot see settings such as how many device folders were added. Settings should open and show its body, for example "Folders on this device: 1" once one folder is connected.

Today SettingsPage.Content takes the stored body, casts it to a plain (Modifier, Composer, Int) -> Unit function type and calls it with the modifier, the composer and 0. The parameter types here (l0.m and k_2) are unclear names, and the body is probably a compose-compiled lambda. Treating it as a generic three-argument function is likely what goes wrong, so the page's content never gets composed properly. The fix I want is to cast body to ComposableLambda and call its invoke with the same three arguments. That targets the real runtime type rather than relying on a function-type cast that the unchecked suppression hides.

ListingScreen has the same Content pattern and needs the same treatment. It is also gaining buttons for the added device folders on the Local tab. The start test should click Settings, wait for the texts, and assert "Folders on this device: 1". It should also check that the Local tab shows the folder next to "Add folder".